The exam result model classes have the opaque names ObjectResult1 and ObjectResult2. Nothing in those names says that one holds a whole skill's results and the other a single part's. That makes the result-building and result-display code hard to read. The classes should get names that say what they hold, and every user should follow the rename.

In ViewPagerSetupTask, each part of a skill gets a ResultFragment page and an ObjectResult2 filled with the part's kind, defaulting to an empty string when the intro or its kind is null. ResultFragment checks for ObjectResult2 to build its summary row from the kind and the correct/total counts. GetCertificateExamFragment builds one ObjectResult1 per skill holding a list of ObjectResult2. The numbered names hide this skill/part nesting, so I am renaming them ObjectResultSkill and ObjectResultPart, and renaming the list accessor to match. I will also document both classes.

This is a pure rename with no behaviour change. In this file that means only the import and the declared type and constructor call of result. I could have left the classes alone and only added comments. But the instanceof check in ResultFragment and the list setter would still read as numbered, so renaming is clearer.

The other users have to move in the same change. These are ResultFragment, including its doc comment, and GetCertificateExamFragment. I still need to search the project for any remaining references, since an old name left anywhere breaks the build. No new test is needed. The existing result screens should build and show the same kind and counts as before.